The end-to-end tests never exercise picture uploads on the real-name verification screens or in the competition sign-up form. The ID-card front is not attached when verifying, and the two game screenshots are not attached when applying. So nothing checks that the bytes the user picked actually reach storage and end up referenced from the saved record. The tests should pick pictures on those screens and confirm that the stored files match the originals. They also need isolation, so that upload state left over from one test cannot leak into the next.

Today the shared test driver resets two process-wide singletons, UserService and LoadingDialog, before each test. It does this by nulling their static `instance` field through reflection. Answering the image picker lives only in AccountTest, as a private helper that takes a single picture. It pulls the next started-for-result intent and replies with RESULT_OK and a "select_result" string list. CompetitionTest needs the same step for the apply-card screenshots, and the ID-card flow in AccountTest now needs it too. Keeping a private copy in each test class would duplicate it. So I'll move it into the driver next to `picture`, which already creates the files. I'll widen it to varargs, because the extra is a list anyway and some pickers may take several images. The old AccountTest helper goes, and its call sites switch over. Its ArrayList import goes as well, since the driver now owns that.

Uploads go through QiniuFileService, which is probably also a singleton. The driver comment will describe it as holding the upload host and token it obtained. If it survives across tests, a later test would reuse a host or token issued by an earlier test's backend. The upload would then hit stale state and pass or fail for the wrong reason. Adding it to the singleton reset list fixes that. This assumes the class names its static field `instance`, as the other two do. I still need to confirm that, or reflection will throw.

The tests should grant the CAMERA permission first, because the picker presumably checks it before opening. Then they pick a generated PNG and submit. Finally they assert that `backend.storage` holds exactly the file's bytes under the key recorded in the saved record: `cardidFront` for verification, and `screenshot1` and `screenshot2` for the apply card. In CompetitionTest, the picker launches must be cleared before the OK button. Otherwise `awaitStarted` could return a picker intent instead of the price screen.